The sign-in dialog and its view model talk through accessors named e(), f(), g(), d() and b(). Nothing in those names says what each one is for. To follow the flow you have to keep reading the view model's class comment: which LiveData holds the shown sign-in info, which call signs today in, which one fires on failure, which one carries the award. The names should say what they do, so the dialog reads on its own and a later edit is less likely to observe the wrong stream or call the wrong action. Behaviour must stay exactly as it is.

Today the dialog pushes a SignInInfo from its arguments into mViewModel.e(), or calls loadToday() when no info is passed. It observes e() to redraw its views and passes the entry at index daysNum to f(). When the button is tapped on an unsigned day it calls g(). It observes d() to reselect the button and dismiss. It observes b() to open SignAwardListDialog when the value is non-null. The only thing tying these letters to their meaning is the class comment on TodaySignInModel, and the dialog's own file comment repeats the letters too.

This is a pure rename. I will call them signInInfo(), noteToday(), signIn(), signInFailed() and signInAward(), which match the roles the model's comment already gives them. I am keeping them as accessor functions returning the same MutableLiveData, not making them properties. That keeps every call site the same shape, and the dialog still posts into signInInfo() directly. loadToday() already has a readable name and stays as it is. Inside the model, signIn() still calls UserService.signIn() through Requests. The two share a name, but they live on different types, so there is no clash.

Besides the dialog, the model's methods and its class comment have to change. The dialog's file comment and the inline comment by the click listener mention the old letters, so they need updating too, or they would be misleading. The model's comment says it serves the "sign dialogs", plural, so other callers probably use these accessors as well. I need to search the project for any remaining e(), f(), g(), d() or b() calls on TodaySignInModel before this builds.

Nothing about the behaviour should shift. The failure observer still dismisses and the null award is still skipped. A test worth having drives the model: one where signIn() gets an award, checking signInAward() is non-null and the dialog opens SignAwardListDialog; one where it fails, checking signInFailed() emits and the dialog dismisses. Those checks cover the renamed signIn(), signInAward() and signInFailed() wiring, but not signInInfo() or noteToday().